In the exam test intro fragment, the integer passed to the factory method and stored in a field is called requestType, yet it is really the exam id that gets handed to the presenter. The name suggests a mode or category, not an identifier, which misleads anyone reading or calling the factory. The parameter, field and comments should make clear that this value is the exam id, with no change in behaviour.

Right now newInstance(int requestType) puts the value in the arguments bundle under the REQUEST_INT_TYPE key. readArguments, called from initViews, reads it back into the requestType field. afterInit then builds ExamTestIntroPresenter and calls presenter.setExamId(requestType) before loadData. So the value only ever flows into setExamId, and the doc comment already says it is the exam id. The name is simply wrong, and the comment in initViews repeats the stale name. I will rename the factory parameter and the field to examId and update that comment to match.

I considered renaming the bundle key constant too, but I am leaving REQUEST_INT_TYPE as is. It is private, so renaming its value would not matter much, but keeping it avoids any question about bundles saved before a process death being read back under a different key. A parameter name is not part of the Java call signature, so callers of newInstance need no edits. The null-bundle NullPointerException noted in readArguments stays as it is, since this work is only a rename. Behaviour does not change, so no new test is needed. A check that the id passed to newInstance reaches setExamId before loadData would still hold after the rename.